Popup and dialog backgrounds across the app use bare numeric colour values, such as 0 or 0x000, where a transparent background is intended. The literal 0x000 looks like a shorthand for black. These spots should state transparency plainly so readers don't misread them, while behaviour stays exactly the same.

In this fragment popupWindow's background is set to a ColorDrawable built from 0x000. Numerically that is 0, which is fully transparent (zero alpha). But the three-digit form reads like CSS shorthand for black, so a reader could think the popup gets a black backdrop. Other places pass a plain 0, which is correct but says nothing about intent. The drawable is there so that setOutsideTouchable has an effect, and a transparent one keeps the layout's own look. I'm using Color.TRANSPARENT, which equals 0, so rendering and touch handling don't change, and I need to import android.graphics.Color here.

I'm applying the same substitution in the other popups and dialog windows with the same pattern, adding the import where it's missing. In the float-menu comment I'm dropping the wording about ColorDrawable(0) so it doesn't describe the old form. Since the value is identical, there's nothing new for a test to check beyond the popups still dismissing on outside taps. Separately, in this block the background goes on popupWindow while the new popup is popDirection, and that still needs its own look.